The preferences helper class exposes every write operation twice: once under the plain name (putLong, putString, putBoolean, putInt, putStringSet, remove) and again under a "2"-suffixed name that does the same commit. Callers are split between the two, which confuses readers and invites drift. I want a single set of plain-named write methods, with every caller using them and unchanged behaviour.

Right now the Preferences class has putInt2, putLong2, putString2, putBoolean2, putStringSet2, remove2 and clear2. Each of them does a synchronous commit(). The plain-named versions are one-line forwarders to their "2" twins, and clear has no plain name at all. In the utility client's response handler, the cache time and the three area codes are written with putLong2 and putString2. Other classes do the same: the control cache, the comment reaction cache, the push service, the application's stop hook, and the navigation, my-page and timeline view models. Plain names are the ones most callers use. So the simplest fix is to rename the suffixed methods to the plain names, delete the forwarders, and point every remaining "2" caller at the plain name.

Behaviour has to stay the same. In this file the time is still written before parsing. Area codes are still written only when the code is non-empty. Keys do not change. Each write still commits synchronously. Because clear2 becomes clear, any caller of clear2 and any other suffixed caller elsewhere in the project still needs a search. Kotlin callers need checking too. The compiler will catch anything left behind. A test should confirm that writing the cache time and area codes through the plain methods stores them under the same keys.